When a sticker download fails, the cleanup deletes the border theme folder for that name instead of the half-written sticker. Real border themes can be lost, and a broken sticker file stays behind. Failure should remove only the partial sticker, and never touch anything outside the sticker folder.

On failure, the post-execute path in DownloadLibSticker shows "Can't download" and then calls Util.deleteDir on AppUtil.get_Path_Border_Theme(name). That is the wrong folder for a sticker download. It can wipe an unrelated border theme while the partial file under the sticker folder survives. The cancel handlers in AdapterFrame and LazyAdapterBoder have a related fault: they pass linkTheme, a server URL, to deleteDir instead of a local path. So their cleanup needs fixing alongside this.

I'll build the target from AppUtil.getPath_Main_Sticker() plus "/" plus source. Because source comes from download data, I'll delete only when the resolved path lies inside the sticker folder. That way a value containing ".." cannot reach outside it. Resolving paths probably means canonical paths, which can throw IOException. I'll skip deletion quietly in that case, since the toast has already reported the failure. The containment helper still needs writing.

Tests should pin down three things. A failed download removes the partial sticker file. A source that escapes the sticker folder deletes nothing. A border theme folder sharing the name is left alone.